Every Robolectric test that needs a signed-in user repeats the same three steps: prepare, start NavigationActivity with the signed-in intent, then settle. This boilerplate is copied across many test classes. Signing into the app should take one call from a shared helper, so the suite stays consistent and is easier to change.

Today each test's setup, and openScanner in DebugDLScannerActivityTest, calls SignIn.prepare(), then SignIn.start(NavigationActivity::class.java, SignIn.signIn(SignIn.launch())), then SignIn.settle(1000). Some keep the controller's .get() as the navigation activity and some ignore it. The sequence is identical everywhere, so any change to how sign-in works, such as the settle time or the activity launched, would have to be edited in every copy. I'll add one helper on SignIn that runs those three steps and returns the controller. Tests that need the activity call .get() on it, and the others can ignore the result.

Returning the controller instead of the activity keeps both kinds of caller working without a second variant. After the switch, each test file drops its NavigationActivity import where nothing else uses it. Surrounding setup stays in its existing order, such as the spinner property set before sign-in, the video host pointed before it, and the customer seeding or camera readers after it. The existing tests passing unchanged is the check that the helper behaves like the inline sequence.